Each time the notification list's view is rebuilt (for example, after navigating away and back), a new adapter is created. The old adapter stays subscribed to the view model's reply-channel, voted-channel and push-change events indefinitely. Stale adapters pile up, keep running their callbacks against rows that no longer exist, and are never freed. The adapter's subscriptions should end when the view they serve goes away.

Right now NotiListAdapter's constructor registers three observers on NotiListViewModel with observeForever: getReplyChannelOpened, getVotedChannelOpened and getPushChanged. Nothing ever removes them. The view model outlives the fragment's view, so every adapter built in onCreateAdapter stays referenced by the LiveData. Its notifyItemRangeChanged calls and push-change handling keep firing for a list that is no longer on screen. I could keep observeForever and add removeObserver calls in some teardown hook. But the adapter has no natural teardown point, and that approach needs each lambda kept in a field.

Passing a LifecycleOwner and using observe(owner, ...) makes the LiveData drop the observers itself when that owner is destroyed. The fragment should pass getViewLifecycleOwner(), not the fragment itself. The fragment lives across view recreation, so using it would still stack observers, one set per new view. This means onCreateAdapter must run while the view lifecycle exists; that probably holds if it is called during view creation, but it still needs a look. A test should recreate the fragment's view and check that one emission from the model triggers exactly one rebind, from the current adapter only.